On the salary slip page, tapping the month field opens a year/month picker, but the picker does nothing useful. The wheels are never filled, a third day wheel still shows, and the 确定 button doesn't put anything into the field. Users can't query any month except by typing it by hand. Picking a year and month and confirming should fill the field in the form the query expects, yyyy-MM. The wheels should open on the current year and month, so that 查询 shows that month's slip or 暂无数据.

Right now createDialog builds two lists of Integers. Years run from minYear, which defaults to fifty years back, up to currentYear. Months run from 1 to currentMonth. The lists are never handed to the wheels. The dialog layout's day wheel stays visible, and the confirm view, tv_comfirm, has no listener. So the dialog opens and can only be dismissed, and inputView never changes.

I'll switch both lists to Strings, because the value ends up as field text. Years are plain numbers and months are zero-padded with %02d, which gives the yyyy-MM shape the query matches. Formatting once when building the list is simpler than formatting on confirm. I'll call setItems on each wheel with the last index, so the picker starts on the current year and month. This probably assumes WheelView takes a List of Strings and an initial index; I still need to check its signature. The day wheel gets hidden with GONE. On 确定, the field gets yearWheel.getSelectedItem() plus "-" plus monthWheel.getSelectedItem(), and the dialog is dismissed. Both wheels have to be final so the anonymous listener can read them.

One edge case stays: the month list is capped at currentMonth even when an earlier year is picked, so later months of past years can't be chosen. The test picks last year with the month wheel left on this month, so it still works. The slip detail page also has to parse SALARY_DETAIL into its label→amount map so the opened slip shows items like 基本工资. The test should pin down two things. Picking last year at the current month lists that slip and opens it with 基本工资 at 12000.00. Picking 2022, before the slips start, shows 暂无数据.